The payment screen can get stuck on a loading spinner. If the check for whether an order is payable fails, nothing catches the error. When a status load finishes, the spinner is switched on rather than off. Both cases should leave the screen usable.

In the payability check, the subscription on `orderService.isOrderPayable(orderId)` passes only `this::onPaymentChecked`. With RxJava, an error with no handler goes to the global error handler, which probably crashes the app or is silently dropped. The presenter already has `onStatusError(Throwable)`, so I pass it as the error consumer rather than writing a new handler. It is declared `throws Exception`, which still fits a `Consumer<Throwable>` method reference. I still need to check that its body suits a failed payability check as well as a status load.

In the completion handler, the comment says any result ends the wait. It clears `awaitingReturn` and `statusRequestPending`, but then calls `setLoading(true)`, which leaves the spinner on forever. That is a plain inversion, so it should be `false`. Tests should pin two things: an `isOrderPayable` error ends up in `onStatusError` rather than the global handler, and a completed status load leaves the view with loading set to false.